On GSM devices (IDs not starting with "m"), water rules saved from the water settings screen do not come back when the screen is reopened, and deleting one targets the wrong table. They should behave as on "m" devices: listed again after reopening, and each numbered apart.

The existing test, waterRulesListedAfterReopeningAndNumberedApart, only exercises "mbm000000005", so the GSM path is never checked. The screen reads rules back through selAllWaterCrontab(mac, 0x2500), meaning table 0x25. The other encoding in TableManage, probably the GSM one, has no branch for types 16/162. They fall through to the generic 9-byte layout with code 6, so the rule never lands in table 37. I give water the same 5-byte sensor record and port 37 that NH3/PMx already use for table 32, setting the index high bit for 162 as 156/157 do. That fits better than teaching the screen to read a second table. Deleting has a similar gap: in WaterSettingActivity's else branch, crontabNo & 0x7F drops the high byte that names the table. Masking with 0xFF7F keeps that byte while the index stays bits 0–6.

For the test, I move the body into a reopen(mac) helper and call it with both "mbm000000005" and "gdy000000005". Both pin the same table 0x25, the values "20", "30", "35" and 350, and the distinct numbering.